The plate-recognition camera currently reads plates from the live preview and closes by itself as soon as one is found. Users want it to read a plate only when they press the shutter, so the result is the frame they chose. Callers that launch the camera and read its result must keep working unchanged: request code 602, result code 601, and the plate readable through LprManager.getNumber.

Today the camera test covers two ways a plate comes back. scannedPlateIsReturned sets DecodeManager.PLATE_PROPERTY, feeds preview frames, and expects WCameraActivity to finish with LprManager.RESULT_CODE and the plate. buttonsWorkTheCamera covers the shutter path, which gives the same result after a click. Once preview frames no longer trigger decoding, the frame-driven test describes behaviour we no longer want, so I am dropping it rather than bending it. The shutter test stays and becomes the only pin on the success path.

The test also refers to LprManager.REQUEST_CODE and LprManager.RESULT_CODE. I want it to state the wire values, 602 for the launch from LprManager.openAll and 601 for the result. That way a later edit to the constants, or hiding them, cannot quietly change what callers receive. Probably some other files still use those constants and need a look. The frames helper and start(true) may still be used elsewhere in the test, so I am keeping them for now. The noPlate path after the shutter click should still be checked, so that a failed decode does not close the screen. Other screens' tests, such as the history list's load-more behaviour, are changing alongside this but are separate.